The GameScreen menu fields and flags have names that don't say what they are. The language picker is called levelMenu. The sound prompt is gameMenu, and the saved language is savedLevel. The name-entry flag is inMenu. The main menu's Continue, New Game, Settings and Exit items are drawItem, continueItem, playItem and backItem. Anyone who reads or writes tests against these names misreads the flow. I want every menu, item and flag named for what it actually is, with the tests reading the same way. Behaviour must not change.

Right now the start-up tests check several things under misleading names. The first screen has two entries and is levelMenu. Picking one moves to gameMenu and sets savedLevel to 1. Answering the sound prompt sets inMenu. In the main menu, drawItem is the disabled entry, and selection starts on continueItem. UP wraps to backItem, and DOWN moves on to playItem. The assertions hold, but the names are wrong. They describe a language menu, a sound prompt, a name-entry flag, and the Continue, New Game, Exit and Settings items. The other tests have the same mismatch: pauseMenu is really settings, homeMenu is really pause, and engine.drawing really means a game is in progress.

I'm doing this as a pure rename, not a restructure. I'll rename each field in GameScreen and the engine to its real meaning: languageMenu, soundMenu, savedLanguage, enteringName, continueItem, newGameItem, exitItem, settingsItem and the rest. Then I'll update every reference. Some old names are reused for other things. continueItem moves from "new game" to the real Continue entry, and pauseMenu moves from settings to the real pause menu. Because of that, I have to rename all of them together and check each use, or a reference could quietly bind to the wrong object. The production code that creates and wires these menus needs the same renames, and I still need to check it.

The tests should keep the exact same facts under the new names. Start shows languageMenu with two items, and the game thread is alive. Choosing the second language lands on soundMenu with savedLanguage 1 and the text "2:0". The sound answer leaves enteringName true. In the main menu, continueItem is disabled, selection starts on newGameItem, UP wraps to exitItem, and DOWN goes back to newGameItem and then on to settingsItem, skipping the disabled Continue.